On the login screen, the two actions after "forgot password" should start login-with-link and sign-up. Today they open terms of service and privacy policy. The screen's calls into the login view model and the loading overlay also need to match their current API, so users reach the right flows.

The login content takes its callbacks by position: submit, forgot password, then two more. Submit sets isLoading to true and calls viewModel.authenticate(email, password). The last two callbacks call onTermsOfServiceClicked and onPrivacyPolicyClicked, so those buttons open the wrong destinations. Since the arguments are positional, the fix is to put onLoginWithLinkClicked and onSignUpClicked in those two slots, keeping the same order. I also need to confirm the content composable's parameter order matches. Other code, such as the link-actions helper, probably already calls those two view model methods.

The view model's submit entry point is now onAuthenticate, so submit calls that with the same email and password. The overlay is called as LoadingOverlay(isLoading) without the trailing null, so I should check that its signature changed or got a default. A test should check that each callback reaches the intended method, and that submit shows the overlay before authenticating.